The "My" screen crashes when the profile response has no competitive-power data. It also crashes when the VIP companies request comes back with no data. Either case should leave the affected part of the screen unchanged and keep the app running, since these fields can legitimately be absent.

In the profile callback, MyFragment calls competitivePower.getScore() on the response data without checking it. A user with no competitive-power record therefore gets a NullPointerException before the head image and expectJobVo are handled. The companies callback is similar: it passes response.getData() straight into new ArrayList<>(...), and that throws when the data is null. The existing llVip == null guard runs after the copy, so it cannot help here.

The smallest fix is local guards. For the power value, I'll skip setting tvPower and let the rest of the profile binding continue, rather than returning early, so the head image and expectJobVo still load. For the companies list, returning early is acceptable because nothing useful can be built from it. That leaves vipCompanys at its previous value, which the VIP entry probably tolerates, but that still needs a look. A test should feed null competitivePower and null company data and confirm there is no crash and that the name and head image still appear.